In SoundSystem, StopSe and SetVolume call their integer argument a player index. Callers need the value to be the ID returned when a sound effect is played. The misleading name invites passing the wrong value, so a sound may not stop or change volume as intended. Rename the parameter to show that these methods expect the play ID.

The play method returns playId, and StopSe and SetVolume pass their int straight to m_SePlayer.stop and m_SePlayer.setVolume. Those player calls act on a playing stream, so the value they want is the ID from play, not an index into some pool of players. Naming the parameter playerIndex hides that. A caller could reasonably pass a slot number or loop counter, and the wrong effect, or none, would stop or change volume. Renaming it to playId in both signatures and in the forwarded calls makes the contract clear without changing any behaviour.

I keep the methods' logic as it is. StopSe still does nothing when m_SePlayer is null, and SetVolume still scales by m_SeOptionVolume. Java callers pass arguments by position, so none of them need edits. I still want to check each call site to confirm it passes the stored play result rather than an index.